Clean up small redundancies in the byte-stream serialization code. There is a needless cast on a short-to-int read, temporaries that are assigned and then immediately returned, and variables that are initialized only to be overwritten. Behavior must stay exactly the same. The code should read more plainly and stop drawing lint warnings.

In VPByteStreamImpl the length-prefixed read casts the result of readShort() to int, which does nothing because a short widens to int on its own. The comment above it explains that the prefix is read signed and large counts come out negative. Dropping the cast keeps that sign extension unchanged. readVPBuffer stores readSizedBytes(nSize) in a local only to return it. writeVPObjList sets size to 0 and then reassigns it from list.size() on the very next line. I can collapse each of these in place. I won't restructure or rename anything.

The same pattern shows up in NetObject, so I'll fix it there too. getNetClassID builds a WGuid that is never used. The WGUIDArray branch creates an ArrayList and then overwrites it with the result of readVPObjList. Nothing observable changes. Existing round-trip tests for buffers, object lists and signed short-prefixed reads should still pass. One worthwhile check pins down that a prefix of 32768 or more is still rejected.